The transfer application screen can crash in some cases. One is when the "verification code sent" tip is shown before the transfer details have loaded. Another is when the server returns an empty body. A third is when the countdown timer keeps running after the screen is closed. The screen should handle each of these without crashing or leaking.

The handler's MSG_OK branch builds the tip by calling transferInfo.getMobile(). It does this without checking that transferInfo was ever set. transferInfo is only assigned in onSuccess, after Gson parses resultData, so the tip dereferences null if the SMS message arrives before those details load or they failed to load. I'll fall back to an empty string rather than skip the tip, so the user still sees that a code was sent. onSuccess also only treats null as failure. A blank or whitespace-only body goes to Gson, which probably yields null and leaves transferInfo null, so I'll route blank results to FAILED as well.

The countdown `time` is started on MSG_OK, and its onTick keeps updating tv_send. Nothing cancels it when the activity goes away, so I'll cancel it in onDestroy, guarding for null, before calling super. Tests should cover MSG_OK with a null transferInfo, a blank response sending FAILED, and destroying the screen mid-countdown.